The country-code picker in CodeTextView is written against unclear, unreadable names: an import of `va` and single-letter calls such as `a`, `b` and `i` on the popup and on the Rx chain. This probably does not compile against the real support library, and nobody can tell what it does. The code should use the proper ListPopupWindow and RxJava API names, with the picker behaving as intended.

Right now CodeTextView imports something called `va` from the support widget package. Inside the Rx chain that loads CountryCodesLoader, it calls `.a(...)`. Then on the popup it calls `b`, `a(this)`, `i(...)`, `a(true)`, `a(adapter)`, `a()` and `a(listener)`. From the arguments the intent is clear enough. There is a transparent background drawable, an anchor view of this field, a width taken from R.dimen.popup_width, and a modal flag. After that come setting the adapter, showing on click, and an item-click listener. The outer `.a` receives success and error lambdas, so it is the subscribe call. Names like these are unclear, and they are probably not real members of the support library, so I'll map each one to the obvious ListPopupWindow method or property and to `subscribe`.

I'll keep behaviour the same. The click listener is still attached only after the codes arrive, as the existing comment says. The popup is still built per emission, and the subscription is still added to compositeDisposable. I use Kotlin property syntax for anchorView and isModal, and plain setters for the rest. The other files changing alongside probably carry the same kind of renaming, for example in PhoneVerificationHelper.CountryCodeAdapter, and they still need a look. A test should confirm that tapping before the codes load does nothing. It should also confirm that after loading a tap shows the list and choosing an entry puts its code into the field.